The EMV payment action factory no longer builds against the current cardreader-payments and payment data-model APIs. Several calls and constructors have changed: readiness lookup, starting an EMV interaction, the tap-to-pay source data, the ECR PAN/PIN data holders, the success output and card-action events. Separately, the amount sent to the reader leaves out any surcharge, so the card is authorized for less than the buyer owes. The factory needs to compile again and keep its current behavior. The reader should be asked for the full amount including surcharge, and offline payments should be taken in store-and-forward mode.

The factory talks to `cardreaderPayments` in two ways. It reads readiness through a `getReaderReadinessStates()` getter. It starts interactions with `startEmvPaymentInteraction(request = ..., readers = ...)`. Both no longer match the library: readiness is now a `readerReadinessStates` property, and the start call takes `emvPaymentInteraction` and `cardreaderSelection`. The `PaymentInteraction` request also changed shape. It now takes `currentTimeMillis`, `amountAuthorized` and `isStoreAndForwardPayment`. It no longer takes `nativeDisplay` or `emitPaymentStageEvents`. So I map `props.processOffline` onto the store-and-forward flag and update the comment, since it no longer describes stage events.

The amount is a real behavior change. Both the VAS and plain requests use `paymentParameters.totalAmount()`, which leaves out the surcharge. I switch both to `totalAmountWithSurcharge()` so the reader authorizes what the buyer is actually charged. I could fix only the plain branch, but a VAS payment charges the same total, so both change together.

Several data types moved under me. `authorizeWithCard` and `doAuthorizeWithServer` type the interaction as `EmvPaymentInteraction`. The value they handle comes from `AutoCancelableEmvPaymentInteraction`, so I use that type throughout. `TapToPaySourceData` now wants the raw encrypted blocks rather than the wrapper objects, so I pass `encryptedPanblock` and, null-safely, `encryptedPinblock`. Three smaller changes follow. The success output renames `inputMethod` to `readerType`, which also reads more accurately. `HieroglyphPinData` renames `hmacPinblock` to `hmacPin`. `CardActionRequired` now needs a message and a non-null reader type, so the pin-skip handler passes `StandardPaymentMessage.None` and `CardreaderType.UNKNOWN_OR_NOT_SUPPORTED`. Its catch-all path to CardRemovedBeforeAuth should stay as it is.

The nonce needs care. The reader's ECR PAN event now carries the nonce as bytes, while `HieroglyphPanData` keeps a numeric one. I convert with `ByteBuffer.wrap(...).long`, which reads the first eight bytes big-endian. If the reader ever sends fewer than eight bytes, this throws. If it sends more, the extra bytes are ignored. The PIN data reuses `currentState.encryptedPanData.nonce`, so it picks up the converted value with no second conversion. The refund factory's ECR PAN handler needs the same conversion so the two paths agree.

Two handler signatures also shifted. `safeEventHandler` probably can no longer infer the event parameter for application and account selection, so I spell out `_: Int ->`; both still just continue authorization as a tap. In `PinEntry` the stored `emvAuthRequest` is now nullable. `emvPinSubmittedHandler` only sends the empty auth when the request is present. With no request it does nothing rather than crash. Elsewhere, `RealPaymentEngine` has to follow the renamed `toCreatePaymentParameters` arguments and the auth-response fields, and the refund factory gets its own related adjustments. I still need to look at the remaining callers of these types.

Tests should pin down several things. The plain and VAS requests should both carry the surcharge-inclusive amount. `isStoreAndForwardPayment` should track `processOffline`. An eight-byte nonce should convert to the expected long. Submitting a PIN with a null auth request should send nothing. Skipping a PIN should still end in CardRemovedBeforeAuth. The success output should carry the reader type, and tap-to-pay source data should contain the PAN and PIN blocks.